The ThreeDs DI module no longer matches the ThreeDsController constructor, whose parameters now go by different names, so the module does not compile. The module also exposes internals publicly. It should construct the controller with the current parameter names and be restricted to the module.

Today ThreeDsModule's companion factory builds ThreeDsController with the named arguments dependencies, uiUpdater, coroutineContext and resourceProvider. The controller's constructor now uses baseControllerDependencies, updater, defaultCoroutineContext and resourcesManager, so these named arguments no longer resolve. I keep named arguments and rename the keys rather than switching to positional arguments. Positional calls would silently depend on parameter order, and the generated ThreeDsControllerFactory already lists its providers in an order that differs from the Kotlin call. processPayment and request keep their names and their values.

The sibling modules (Trial, CaltaRix, CytaRix, BindNewCard) are being aligned to the same updater and defaultCoroutineContext naming and made internal, so I also mark ThreeDsModule internal. I still need to check that nothing outside the module references ThreeDsModule. A compile of the DI graph, plus a test that builds ThreeDsController through the module and confirms the passed coroutine context and updater reach the controller, should pin this down.